On the registration screen, two failure cases give the user nothing useful. A malformed server reply is only written to the log, and a server error while loading the "about" information shows the error flag instead of the server's message. Users should see a readable reason for the failure.

Two spots in KayitActivity give no useful feedback. In the first request handler, a JSONException is caught and only passed to printStackTrace, so the user sees nothing when the response cannot be parsed. The hakkinda handler has a different bug. When error is true, it reads jObj.getString("error"), which is the boolean flag converted to text, and toasts that, probably just "true". The comment above that branch describes the same wrong behaviour. The readable text should come from the server's error_msg field. I expect this field is what the backend sends with error replies, but I should still check that against the endpoint.

For the JSON catch, I'll show e.getMessage() in a long toast, matching the style used elsewhere. The stack trace stays. I'll also update the branch comment so it names error_msg.

One edge case: if an error reply lacks error_msg, getString throws, and that falls into the catch. That catch probably still needs a look. A test should give a reply with error true and an error_msg and check that the toast shows that message. A second test should give malformed JSON and check that a toast appears.